On the wallet's block explorer web page, a quick double tap on the top bar's nodes button handles the click twice. This can open the native explorer lists twice, and a double tap on the back arrow is also handled twice. The screen should act on a single tap only. The screen also wires up its views by hand, while other screens use annotation-based binding. It should follow that same style. Everything else should behave as it does today: title texts, the loading panel, the JavaScript bridge, and the net-error cover when the page itself fails to load.

Right now WalletWebBrowserActivity looks up every view with findViewById inside initViewsAndListener. It sets the title and the "nodes" text there and registers itself as the click listener for iv_top_back and top_normal_rightTextBnt. Its onClick switches on the view id, so back calls finish() and the right button opens the explorer lists. The same method installs an anonymous WebViewClient whose onReceivedError calls presenter.showErrorView only when request.isForMainFrame().

The double handling comes from the plain View.OnClickListener, which has no debounce, so every tap reaches onClick. I could add a hand-written timestamp check inside onClick. But the project already uses ButterKnife, and its generated click listener extends DebouncingOnClickListener. Switching this screen to @BindView fields and an @OnClick({R.id.iv_top_back, R.id.top_normal_rightTextBnt}) method gives the debounce without custom timing code. It also makes the screen look like the rest of the app. The activity then no longer implements View.OnClickListener, the handler becomes onViewClicked(View), and the switch body stays as it is.

Binding has consequences for the fields. They cannot be private, so webView becomes package-visible, and the two top-bar TextViews become package-visible fields. They also need annotations with their existing ids. The former findViewById local for the right button and the inline lookup for the title turn into fields. I am also moving the anonymous WebViewClient into a small package-level class that takes the activity. The anonymous class only read presenter, so that class reads activity.presenter, which means presenter loses its private modifier too. The main-frame-only check moves over unchanged: errors from images or scripts still do not cover the page.

Whether binding happens before use still needs a look. I expect BaseAppActivity calls ButterKnife.bind after initContentView and before initViewsAndListener. If it does not, every bound field is null at the first setText. I also want to confirm where unbind runs. Unbinding nulls progressView, progressText and webView, and WalletWebBrowserChromeClient probably touches the progress views from WebView callbacks. A late progress callback after unbind could then hit null fields, so the unbind should come after the WebView is torn down. The error client reads presenter when an error arrives, not at construction time. That works as long as presenter is assigned before loadUrl runs, which I should check in the unchanged part of the file.

Beyond this file, the screen needs its generated binding class with a listener that forwards to onViewClicked. The ButterKnife dependency and annotation processor should already be configured for the module, but I will verify that. The comment above the class only gets rewrapped; its meaning stays the same.

A test should check that two rapid taps on the nodes button start the explorer-list screen only once. A single tap on back should finish the activity, and after the debounce window a second tap on nodes should work again. The title should show wallet_browser_main_bnt1 and the right button wallet_browser_nodes. A main-frame load error should show the net-error view, and a sub-resource error should not. The JavaScript bridge should still be registered as "JSCallJava" and the page should still load the browser_link.